Route warnings need to support a new kind of warning that relates to the phone rather than the route, with its own priority level. The warnings list adapter must keep compiling and rendering correctly once that priority exists. Such warnings should show no priority icon in the list.

The adapter fills each row with the warning's title and picks a drawable from the warning's priority. HIGH, NORMAL and LOW each map to an incident icon, null maps to no icon, and a non-priority case falls back to the grey info icon. Once `WarningPriority` gains a PHONE value, the `when` over priority stops being exhaustive and fails to compile. The warning model is also changing at the same time so that the title is read as a property instead of through a `getTitle()` call, so the title assignment has to follow that.

I group PHONE with null so that these warnings get no drawable at all. I could give them one of the existing incident icons, but none of them clearly fits a phone-related warning. Grouping keeps the branch explicit, so the next new priority still forces a compile error here rather than quietly falling into a default. The priority enum, the warning model and any other `when` over `WarningPriority` elsewhere in the project probably need the same update. A test should check that a PHONE-priority warning renders its title with no priority icon and that HIGH, NORMAL and LOW still get their existing icons.